Presenters in the ticker detail screens reach their bound view through an accessor named getView4(). The name is unclear and out of step with the usual presenter convention. This makes the presenter code harder to read and to keep consistent across tick-by-tick, bid/ask, total view, IPO and CYQ screens. Every presenter should reach its view through a plain, conventionally named getView() with the same null-safe behaviour it has today.

Today TickByTickPresenter calls getView4() in onViewReady, in the deal-push handler, after it registers and loads the TradeRatioModel, and in the ratio-detail callback. Apart from onViewReady, each of these calls sits behind a null check before it forwards setTickerKey, onDealPush or setContentVisible. Nothing about that logic is wrong. The accessor's name is the trouble: it reads like a leftover and hides the fact that it simply returns the bound view. I'll switch every call site to getView() and keep each null guard and call order exactly as it is, so behaviour doesn't change. The same swap goes into BidAskPresenter, TotalViewPresenter, SecondaryIPOViewPresenter, CYQDetailPresenter and TickerPresenterV2, which all use the same accessor.

The base presenter classes probably need a look to confirm that getView() exists there and returns the same typed view that getView4() returned. If it's declared with a different return type, calls such as onDealPush or setTickerKey would stop compiling. onViewReady calls getView() without a null guard, just as it called getView4() without one, so it still depends on a view being bound at that point. A compile across the affected modules is the main check. A quick test that feeds a matching quote with deals and asserts onDealPush and setContentVisible(true) on a mock view would pin down that nothing regressed.